Two problems show up when working with the record lists and edit screens. On the vital, note and medication-log edit screens, if I open the date dialog, change the date and press Cancel, the record should keep its old date when I save. The tests never check this, so it needs pinning down and fixing wherever it fails. Separately, each time a list screen resumes it queries a new cursor and leaves the previous one open, so cursors pile up as the user moves around. Cancelled date edits must leave records unchanged, and a resumed list must release the cursor it showed before.

Today the list tests check that an edit screen opens with the right values and that a changed status saves. Nothing opens the date dialog and cancels it, so a cancelled date change could reach the saved row without any test noticing. The vital, note and medlog screens all use the same dialog pattern: a view that opens a dialog with a DatePicker (`R.id.datePicker1`) and a Cancel button (`R.id.cancel`). I want one static helper that clicks the date view, takes the latest dialog from `ShadowDialog`, moves the picker forward a year, presses Cancel and idles the main looper. Each test then only has to save and compare the stored date.

Moving the year, rather than the day, changes the date by an amount no rounding or time-of-day handling can hide. After saving through `menu_save`, I compare `Rows.get` on the date column with `"" + date`, the value the row was inserted with. For vitals and notes that column is `DATE` on row 1. For the medlog, the date the user edits is `TAKEN_DATE` through `R.id.taken_date`, so the insert must now set `MedLog.TAKEN_DATE` to `date`. Without that there is no original value to compare against. The medlog test still changes the status first, so it also checks that a real change saves next to a cancelled one. If any of these assertions fail, the screen's date handling still needs a look. My guess is that Cancel does not fully throw away the picked value, but I have not confirmed where.

The cursor leak comes from `init()` running on every resume. `RecordList.init` queries a new cursor and builds a new adapter but never closes the old cursor. The fix is for `init` to close the current adapter's cursor before querying again. `PharmaciesList` is not a `RecordList` and has its own `init`, which its comment says runs from both `onActivityCreated` and `onResume`. There the old cursor is also activity-managed, so it has to stop being managed before it is closed. Otherwise a later restart would try to requery a closed cursor. Just closing it is not enough in that case.

The new test builds `Home` with an `ActivityController` so it can drive pause and resume directly. For notes, patients, pharmacies and prescriptions, it opens each list from the menu, idles the looper and reads the `CursorAdapter`'s cursor. It then calls `pause().resume()` and asserts that this earlier cursor is now closed. Pharmacies is included on purpose because it takes the separate code path. One note is inserted first so at least one list has a row.

One edge case matters a lot. If `init` closes the old cursor but the adapter keeps showing it, the list would break. So after the resume I also check that the adapter's count equals `Rows.count` for the same uri. This proves the list is backed by a fresh, open cursor with the right rows.

On the first `init` there is no adapter yet, so the close must only happen when one exists. The null checks in both places take care of that. The test's opening step also covers it, because each list is created for the first time without any crash. These are Robolectric tests and the edit screens post work to the main looper, so I idle it after each dialog dismissal and each menu switch.